One save path in VTrackWebService kicks off HTTP request processing with a plain startService call. When the app is in the background on newer Android versions, this can throw IllegalStateException and crash. Processing should start reliably in the background, the same way the other save paths do it.

In this save path, the code stores the POST request through SdkSession.databaseHandler with addHttpRequest. It then calls context.startService with an Intent for ProcessHttpRequestIntentService, and only after that closes the handler. On Android versions that limit background services, startService throws IllegalStateException when the app is not in the foreground. The request is already in the database by then, but the exception probably escapes, so databaseHandler.close() never runs and nothing gets processed. The existing comment already names this risk.

The fix is to call ProcessHttpRequestIntentService.enqueueWork(context), which the other save paths use. That keeps every path consistent, and I don't need to add try/catch around startService or a separate version check. I still need to check that enqueueWork's signature takes just a context and builds its own intent. A test should confirm this path stores the request and enqueues work without throwing when the app is in the background, and that the handler is closed.